Learn results from the BLE layer are matched by the bare numbers 1002 (success) and 1003 (failure) in several screens, including OneKeyMatchActivity. These should refer to the named codes that the BLE library defines, so the meaning is clear and every screen stays in step with the library.

Right now OneKeyMatchActivity's showContent switch treats 1002 like ControlHandler.ANGDA_GETED_MESSAGE: it starts the thread that sends the captured signal. It treats 1003 like ANGDA_TIME_OUT, which only stops the radar animation. Those numbers are probably the learn-success and learn-fail statuses that the fastble layer reports. Written as literals, they are hard to read, and they could drift from the library if it ever renumbers them. ControlHandler, OneKeyMatchFragment and StudyActivity use the same literals, so I will switch all of them together to Constant.LEARN_SUCCESS and Constant.LEARN_FAIL from com.clj.fastble. Otherwise one screen could match a different value than the handler forwards.

Switch case labels need compile-time constants, so the library fields must be static final ints. That is probably true and worth checking. If their values really are 1002 and 1003, behaviour does not change. A test should confirm that success still triggers the send path and failure still stops the animation.